Null-parameter checks and equality comparisons in this package go through several differently named helper classes: Checks, NullChecks and Preconditions. All of them do the same two jobs. We want every file, starting with ErrorScreens, to use the one standard Kotlin runtime helper (Intrinsics.checkNotNullParameter and Intrinsics.areEqual). That gives one consistent way to validate parameters and compare remembered values. Behaviour stays the same, and the redundant helpers become easier to retire.

In ErrorContent, the onDone parameter is checked with Checks.checkParamNotNull under the name "onDone". Both key-hash guards, for the column and for the box, call Checks.areEqual against impl.rememberedValue(). Each guard writes the hash only when impl.inserting is true or the remembered value differs. Other classes in the package do the same work through NullChecks or Preconditions. This duplication is the whole problem. The logic is fine, but there are three spellings of one contract. I'm moving to kotlin.jvm.internal.Intrinsics rather than picking one of the local helpers, because it is the standard runtime class and some files already import things from kotlin.jvm.internal. It also means these helpers can probably be deleted later, after a check that nothing else still references them.

The edit in this file is mechanical. I add the Intrinsics import, keep the parameter name string "onDone" exactly as it is, and swap both areEqual calls without touching the surrounding inserting short-circuit. The sibling files get the same treatment: SessionDetails, ServiceDetailsScreenKt, ReferenceHolder, ReadOnlyLongIterator, AnimatedItemLambda, DestinationFilter and PassLoginContent. The names passed to the checks stay unchanged, including "array" and "$destruct$". I still need to confirm that Intrinsics.areEqual treats nulls the way the old helpers did, and that the old null check threw an equivalent exception. A test should pin down two things. First, passing null for onDone still fails with the parameter name in the message. Second, the key hash is written on insert and when the value changes, but not when the remembered value is equal.